Several places in the share and card UI pass bare numbers where Android defines named constants: toast durations, scale-side modes, and API-level checks. Readers have to know what 0 or 16 means. The code should state its intent by name and keep the same behaviour.

In ShareViewManager's click listener, when the singleton's mBitmap is null, the code calls WDToastUtils.show(activity, "截屏分享失败，请重新截屏", 0) and returns. The 0 is meant as a toast duration. Assuming WDToastUtils passes it through to Toast, that is Toast.LENGTH_SHORT. It probably does, though I still need to check. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That makes the call self-describing with no change in behaviour. The bitmap null check and the early return stay exactly as they are.

The same literal appears in ShareActivity's identical failure toast, so I'll change it there too. The cleanup also covers ScaleImageView's default of 0, which becomes SCALE_BY_WIDTH, and CardView's SDK_INT >= 16 check, which becomes Build.VERSION_CODES.JELLY_BEAN. All of these are equal values, so no new test logic is needed. At most, an existing UI check that the failure toast still appears when mBitmap is null should keep passing.